In the click handler of OpenDYListActivity, the row map taken from the adapter is named `file`, but it is a survey record and not a file. That misleads anyone reading how the row turns into intent extras. The variable should be named for what it holds, with no change in behaviour.

When a row is clicked outside edit mode, the handler takes a Map<String, String> from mFileFolderAdapter.getItem(position). It logs "xzb" and then starts QuestionMainH5Activity with extras built from the row: "id" from dyid, "log" from xzb, "lat" from yzb, "dizhi" from country and town joined with no separator, plus isYuanZhenview. The map is named `file`, probably because the adapter is a file/folder adapter. The data is a survey row, though, so the name hides the fact that these keys are record fields. I will rename it to `record`, matching the rename in OpenDiaoYanProActivity's similar handler, instead of renaming the adapter or its getItem. That wider change could touch other users of the adapter, which still need checking.

This is a local variable, so nothing outside the method depends on it. Every use in the method has to change together, and the existing comment about the key-to-extra mapping stays accurate. Behaviour must stay the same. That includes the plain concatenation for "dizhi", which yields "null" text when a key is missing. A test should click a row and assert that the extras "id", "log", "lat", "dizhi" and "isYuanZhenview" hold the same values as before.